The UI tests press buttons by calling `performClick()` on the view directly. That skips the normal route a finger takes, so a save button that is hidden, disabled or covered would still "work" in a test. Presses on key action buttons should go through a real user tap.

In the ward-round voice note test, the note screen gets a partial recognition result and shows "患者胸闷好转". The test then calls `performClick()` on `R.id.tv_save` and asserts that the note is finishing. `performClick()` runs the click listener whatever the view's real state is. Such a test probably cannot catch a save button that a user could not actually press.

I am routing the press through a shared tap helper in the test base package. The same call can then replace `performClick()` on save, submit and row views across the other screen tests. That is better than adding visibility or enabled checks in each test by hand. The helper probably needs the view attached and laid out. That is why the notice test's row lookup should use the list's real child, offset by the header count, and not a freshly inflated `getView`. Here the save button sits on a launched activity, so I expect it to qualify. The test should still pin that one tap on save finishes the note screen.